In the generated detail page, the editable input field's h:inputText element is closed right after its opening tag, so any markup the template emits for that field afterwards lands outside it. Whatever follows should sit inside the input element so it actually applies to the field.

In the otherwise branch of the generator (_jettag_c_otherwise_102_11), the code writes the end of the opening h:inputText tag, the one with the mode == 'view' condition. It then writes the closing tag immediately, in the same string as the start of a JSP comment. After that come a c:get inside the comment and a c:if block (_jettag_c_if_107_11). That c:if probably emits child elements for the input, such as a converter or validator. Since the element is already closed, those children end up as siblings of the input and do nothing to it.

The fix is to keep the comment opener in its original place and move the closing tag. I'll write the tab-indented closing h:inputText after _jettag_c_if_107_11.doEnd(), followed by NL, and before the otherwise body is handled. The comment and the c:if output then sit inside the element. I also need to check that the comment really closes before the c:if output, so the closing tag is not swallowed by it.

For a test, I'd generate a page for an entity whose field triggers the c:if. I'd check that its child tags appear between the opening and closing h:inputText, and that a field without them still gets exactly one closing tag.